In the interaction-tools API class, five requests (timer info, room like count, total like count, lottery winning detail and lottery winning user info) adapt the caller's RequestDataCallbackV2 through the business support package's WrapperCallback, unlike the adapter the rest of this network layer probably uses. I want these five calls to report success and failure to callers the same way as the other requests, and this class to stop depending on that support wrapper. Callers of these methods should not need to change.

Right now getTimerInfo, getRoomLike, getAllLike, lotteryWinningDetail and lotteryWinningUserInfo each take a RequestDataCallbackV2 and hand InteractToolsNetworkRequest a new WrapperCallback wrapping it. That wrapper is the only reason this class imports from com.pelvador.business.support for callbacks. The other converters it imports from there are separate and stay. The sections of the class I am not touching probably already use the local VhssSimpleCallBack adapter, which needs no import here. So these five are likely the outliers, and callers may see different success or error handling depending on which method they call.

The fix is to construct VhssSimpleCallBack with the same diamond and the same wrapped callback in all five places, then drop the WrapperCallback import. I am keeping the method signatures and the request arguments exactly as they are, including the PelvadorSDK.getUserId() argument in getAllLike and the two lottery calls. I could instead change WrapperCallback itself to behave like the local adapter, but that class lives in the support package and other callers may depend on how it behaves now. Switching at these call sites keeps the change inside this class. Before committing I still need to confirm that VhssSimpleCallBack's generic parameter lines up with what InteractToolsNetworkRequest expects for TimerInfoData, Integer, LotteryWinningDetailData and LotteryWinningUserInfoData. The Integer like counts are the ones I most want to check, in case the wrapper did some unboxing or conversion.

For tests, I want each of the five methods to deliver a successful payload to the caller's success path unchanged, and to route a failure through the error path with the code and message the adapter supplies. Null data on success, especially for the Integer like counts, is worth pinning down so any change from the old wrapper shows up.